When a server returns a response that is not valid JSON, it still gets cached under its URL. Later requests are then served that broken body from the cache instead of fetching again. Only responses that parse successfully should be cached. Callers should still receive the parse result as they do today.

In the DID_SUCCEED branch, WebService takes the body from message.obj and starts a JsonParser that reports to jsonHandler. It then calls cache.put(theUrl, data) straight away, without waiting for the parse outcome. So an invalid body is stored and returned on later cache hits. The parse result only exists in the message that JsonParser delivers. The cache decision therefore has to move there instead of happening right after the parser is constructed.

I will give JsonParser a small Handler of its own. It puts the body into the cache only when the parsed message's obj is non-null, then forwards the same message to jsonHandler.handleMessage, so the caller's behaviour does not change. I still need to check that JsonParser really signals failure with a null obj, and whether it can send more than one message. I should also confirm that this code runs on a thread with a Looper, since it now creates a Handler. Tests should check that a valid body is cached, an invalid one is not, and that jsonHandler gets the message in both cases.